In PlaylistSongsActivity, the favorite-toggle code holds the tapped song in a local named `a`. It is read in the copy, in the favorite request and in the callback that flips the flag, so the name makes the method hard to follow. It should have a name that says what it is. Behaviour, toasts and the posted playlist event should stay exactly as they are.

Right now `toggleFavorite` takes `this.songs.get(position)` into a final local called `a`. It builds `songCopy` from its `song_name`, `album_name`, `order`, `artist_name` and `youtube_id`, then sends `setSongAsFavorite(favPlayList, !a.favorite)`. In `onNext` it flips `a.favorite` and shows toast string 4 or 147 depending on the old value. Last, it posts a `PlayListUpdatedEvent`. The comment above the method already explains that the local flag changes only after the repository answers. Still, a one-letter name across an anonymous `Subscriber` makes it harder to see that the callback mutates the same object that lives in the list. I am renaming it to `song`.

I considered also renaming `songCopy` or pulling the callback out into its own method. I am leaving both alone, because the request is only about readability and a rename keeps the risk at zero. The local has to stay `final`, since the anonymous class captures it. I need to check that `song` does not shadow a field or another variable in scope inside `toggleFavorite` or the `Subscriber`. No other file refers to this local, so nothing else changes. A test, if one exists, should confirm the flag flips only in `onNext` and is left unchanged on error. It should also confirm the request still passes the negated original value.